The paging listeners implement the pull-to-refresh library's listener through an unclear one-letter interface name, `m`, with a method called `a()`. Nobody can tell that these listeners fire when the last list item becomes visible. They should use the library's readable last-item-visible listener contract, so the infinite-scroll paging code is understandable and maintainable.

PageLoadRefreshListener implements `com.handmark.pulltorefresh.library.m` and overrides `a()`. That method is the infinite-scroll hook. When nothing is loading and a filter search is active, it bumps the filter's page number, sets `fragment.loading`, and asks for the next page. It stays true until NextPageCallback clears it. The behaviour is fine. The problem is the names: `m` and `a()` say nothing about when the call fires. I'm switching this class to `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, and the paging logic stays the same.

The library type and its method have to change together, or this class no longer compiles against the interface. The same goes for LoadMoreListener and ImageRefreshListener, which implement the same interface. Any other implementors or callers of `m`/`a()` elsewhere in the project still need a check. A test should show that a last-item-visible event with no load pending and a filter active moves the page number forward by one and sets `loading`. It should also show that a second event while a load is pending does nothing.